GameStateMessage still extends the old com.google.protobuf GeneratedMessage and overrides its methods by their old names. The rest of the protocol package is moving to the runtime under com.a.a, and the sibling messages are being switched over with it. Until this class follows, it won't compile against the new runtime and can't be serialized or built alongside the others. I want it on the same runtime, constructed only through its builder as the sibling messages are, and producing exactly the same bytes on the wire as it does today, so that existing peers keep working.

Today GameStateMessage extends com.google.protobuf.GeneratedMessage and overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, newBuilderForType (with and without a parent), toBuilder and internalGetFieldAccessorTable. writeTo first calls getSerializedSize to fill the size cache. It then writes header_, timestamp_ and the six booleans, each behind its bit in bitField. After those come the repeated enums for fields 9, 10 and 11, each element as its own tagged entry. The ids for field 12 follow, unpacked, and the unknown fields go last. The size routine mirrors this and adds one tag byte per repeated element.

The new base class is com.a.a.dc, and its contract uses different, unclear names. The overrides have to match it. isInitialized becomes a(). writeTo becomes a(com.a.a.h). getSerializedSize becomes b(). The parent-taking builder factory becomes b(com.a.a.dg), and the accessor-table hook becomes b_(). newBuilderForType and toBuilder become t() and u(). The stream calls change the same way: messages and int64 go through b, booleans through a, enums through d, and the enum number through a(). The static size helpers are e, b, j and g on com.a.a.h, and the unknown fields come from e_(). I'm translating call for call rather than restructuring anything. Field order, the bit masks, the unpacked encoding and the "size before write" step all stay as they are, because the wire bytes must not move.

The base class probably also asks for the default instance through its own method, so I add v() that returns getDefaultInstanceForType(). getDescriptor now has to return com.a.a.cd. I wrap the registry field with cd.a(...), the same way ProfileSummary does. b_(), on the other hand, returns AssetRegistry.gameStateMessageAccessorTable directly, which only works if that field is already of type com.a.a.dl. That still needs a look in AssetRegistry; ProfileSummary wraps its table, so the two registries may differ.

The builder constructor is package-private now. The siblings (ProfileSummary, BuildingIdsMessage, RewardResponse) are all making theirs private, and I'll match them so construction can only go through the builder. GameRequestBuilder still has to reach it, so I add one package-level static factory that calls the private constructor. That keeps a single narrow entry point instead of leaving the constructor itself open. The builder's build path then needs to call the factory, and I'll have to update that in GameRequestBuilder.

Edge cases. A message with no bits set and empty repeated lists must still serialize to just its unknown fields. Empty repeated lists must add nothing, not even tag bytes. The one-byte-per-tag assumption only holds because field numbers 9 to 12 fit a single-byte tag, so that reasoning stays valid. The memoized size and the memoized initialized flag keep their -1 sentinel. Enum values are cast to their concrete types (BattleFormation, SkillType, TechField), and those enums have to expose a() in place of getNumber(). Their files need the matching change, and I should check they aren't already using some other name, like the getWireCode that ProfileSummary's status uses.

A test should build a message with every field set, including several entries in each repeated list. It should check that b() equals the length of the bytes actually written, and that those bytes match a known-good encoding from before the switch. It should also round-trip the message through parsing and compare every field, confirm that unknown fields survive and come out last, and cover the all-empty message. Finally, it should confirm that u() and t() return builders that rebuild an equal message.